PackageInfoProvider no longer compiles. ContextHolder and Provider2 have moved to other packages, and ContextHolder's constructor now takes a second argument. The wiring needs updating to the current API so the component registry still builds and the dialog provider still gets its context.

Right now PackageInfoProvider imports ContextHolder from app.context and Provider2 from app.inject. It also builds the holder with the one-argument constructor, new ContextHolder(context). Those classes have probably been relocated elsewhere in the same effort: ContextHolder into a package named appcontext and Provider2 into app.di. The ContextHolder constructor also seems to need an extra boolean now. I'll retarget the two imports and pass false as the second argument. I expect false matches the old single-argument behaviour, but I still need to check what that flag means in ContextHolder before I commit to it.

The holder is shared by componentRegistry.contextHolder, the DialogViewHolder and the Dispatcher. Whatever the flag does affects all three, so they should keep getting the same instance. I'm not touching the rest of the registry setup here. The new appcontext package name doesn't follow the app.* pattern the other imports use, so I want to confirm it is correct. I also need to search for any other callers of the old packages or the old constructor. A test should build the registry and assert that contextHolder and the dialog provider are non-null.